The Yidong container layout must build against the reworked data manager API, whose request and lifecycle methods are renamed. Its foreground, background and remove handling must call the current methods so the Yidong screen keeps requesting, pausing and releasing data correctly.

Right now `onForeground` calls `dataManager.startRequest(false)` and registers the manager as a scroll listener. `onBackground` calls `stopRequest` and `pauseRefresh`, then unregisters. `onRemove` calls `destroy` before the children's `onRemove`. The fenshi component also needs to move to `setDecimalPlaces`, `setCustomColor`, `setDrawScaleLine`, `rootView` and `getCTime`, so these old manager calls probably no longer resolve. I map them to the new names: `requestYidongData(false)` on foreground, `refreshIfNeeded` plus `startDataRequests` on background, and `stopDataRequests` on remove. I keep the ordering the comments describe, with the manager first and the scroll listener after.

One thing still needs a look. The background comment says requests stop, but `refreshIfNeeded` and `startDataRequests` sound like starting. I have to confirm in the manager that these really stop and pause before I settle on them. The same goes for `stopDataRequests`: it must release whatever `destroy` released, or the fenshi component's listener removal may act on a live manager. A test should drive foreground, background and remove, and check that no requests stay active after background or remove.